The finished-orders tab crashes if the user leaves the screen while an order list request is still in flight. When the result comes back, the fragment is detached and uses a null activity. Late results should be ignored without a crash. A pull-to-refresh should also stop its spinner when the response arrives, even if the fragment is gone.

Both onGetOrderList callbacks in OrderGoodsFragFinish use getActivity() straight away. Code 0 builds a Toast with getActivity().getApplicationContext() and getString, and code 2 opens CoverActivity and finishes the host. These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null and the callback crashes. getString would probably fail on a detached fragment as well.

The fix is a guard at the top of each callback that returns early when getActivity() is null. I prefer this to cancelling the requests on detach, because nothing in the code suggests the request API supports cancelling. In the pull-to-refresh callback, I'll call listView.onRefreshComplete() before the guard so the refresh indicator always ends. That call goes through the fragment's own view reference, not the activity, so it can run first. The load-more callback only gets the guard. A test should deliver a result with code 0 and with code 2 after detaching, and check that nothing crashes and that onRefreshComplete is still called.